Saving a playlist can end in "playlist not saved" even though the data was written out. This happens when the save is cancelled late or the final file move fails. The save should write the playlist file directly, so that a finished write is recorded as done.

Today the save task builds the JSON with a "saved" timestamp and writes it to a sibling file ending in ".tmp". Only then does it check isCancelled() and try temp.renameTo(file). If either check fails, it deletes the temp file and throws IOException("playlist not saved: " + filename). So a cancellation that arrives after the bytes are written throws the whole save away, and a failed renameTo does the same. In both cases lastModified is never set and end(LoadState.DONE) is never reached.

I'll write straight to context.getFileStreamPath(filename) inside the existing try-with-resources, and drop the temp file, the rename and the late cancel check. Once the write succeeds, lastModified is set to now and the task ends DONE. There is no stray ".tmp" file to clean up any more. Any exception thrown by the write itself still escapes the block. A test should save a playlist, reopen it, and check that the loader's lastModified equals the saver's and that the loaded playlist matches the one saved.